The Locationtracking tests each launch the activity and drain the main looper by hand with raw Robolectric calls, and they do it inconsistently: one test idles right after launch, the others do not, and one reads the next started activity straight from the activity's shadow. The tests should use the project's shared app-level test helper for launching, idling and reading started intents, so every test starts from the same settled state and reads at the level of app behaviour rather than Robolectric plumbing. The assertions should stay exactly as they are.

Right now startShowsHomeAndStartsTheService calls Robolectric.setupActivity(Locationtracking.class) and then idles the main looper via shadowOf(activity.getMainLooper()). drawerSecondItemShowsMyProfile and the dialog test call setupActivity without that idle. After the drawer click and the dialog button clicks, each test idles again through shadowOf on the main looper. The GPS dialog check reads the launched intent with shadowOf(activity).getNextStartedActivity(). The only difference between tests is how much waiting they happen to do, and that is exactly the kind of drift that makes a later test fail for reasons unrelated to what it checks.

The project probably already has an App helper in the test sources with start, idle and started methods, since nothing else needs to change alongside this file. I will confirm their signatures and that start returns a Locationtracking after idling. I use App.start() for every launch, App.idle() after each click, and App.started(activity) for the settings intent. I could instead add the missing idle calls to the two tests that lack them, but that keeps three copies of the plumbing and leaves the next test free to drift again.

Some edge cases need checking. The dialog test sets the GPS provider disabled and the active network to null before launching, so App.start() must not reset shadow state or recreate the application, or the two dialogs would not appear. If start idles, the dialogs are still shown and queued in ShadowDialog in the same order, so index 0 as GPS and index 1 as internet should hold, but I will check this against the helper. App.started should return the next started intent the way getNextStartedActivity does, not the last or the first.

The Robolectric import goes away, but the static shadowOf import stays because the dialog test still uses it on LocationManager and ConnectivityManager. Every assertion stays as it is: home in the container with "Contacts" on its first line, MyProfile after tapping drawer position 1, the settings action after the positive GPS button, and finishing after the negative internet button. These tests pin down that the helper reproduces the old launch behaviour.